The help/feedback dialog on the login help screen always records the connection as "Wifi", even when the device is on mobile data. Support reports should reflect the connection actually in use, so problems seen only on mobile data can be told apart from Wi-Fi ones.

Inside the dialog's onClick in LoginHelp, connection_used is a hard-coded final string set to "Wifi", so whatever the user sends says Wi-Fi no matter how the device is connected. The value is probably folded into the report built further down with number and description, so the mislabel carries through to support. The fix is to ask the system at click time. I get the ConnectivityManager from getSystemService with Context.CONNECTIVITY_SERVICE, look at the network info for TYPE_WIFI, and choose "Wifi" if it is connected, otherwise "Mobile". Because the value is computed inline, the variable stays final and the code below it does not change. I need imports for Context and ConnectivityManager.

There is an edge case. If there is no connection at all, the label becomes "Mobile". Also, getNetworkInfo(TYPE_WIFI) can return null on a device without Wi-Fi, so I should check that. A test should cover three states: Wi-Fi connected, mobile only, and Wi-Fi off.